A test in GlobalNavTest still prints temporary debug output to stdout: the tab view's width, tab ids, screen width, dialog width and pressed tab. This clutters the test run logs. Remove that diagnostic output while keeping the test's behavior exactly the same.

The test sets h.game.m_screenWidth to 350 and opens the global nav. It touches the tab view near its right edge with ACTION_DOWN at getWidth() - 1, then releases with ACTION_UP at y = -5 and idles. Around the touch-down there are two System.out.println calls tagged "DBG". One prints tabs.getWidth(), m_tabIds, GluUtil.getScreenWidth() and GlobalNav.DIALOG_WIDTH. The other prints m_pressedTab. These look like leftovers from working out how wide the tab view really is under the dummy surface. They add nothing to the assertions and only add noise to the test output.

I am deleting both prints and leaving the touch sequence and the idle call alone. Nothing else in this file needs to change. The prints only read state and have no side effects, so removing them cannot change what the test checks. Turning them into assertions would change the test's meaning, which is not the goal here.